Picking the HMP for a location sometimes returns the wrong one. Candidates are filtered by bearing relative to whichever HMP is nearest, so if the nearest one faces the wrong way, every candidate passes. The selection should be measured against the best-aligned HMP. Separately, cancelling an HMP lookup while it is running should actually cancel it, not get logged as a failure.

Today the selection sorts the nearby HMPs by distance and takes the reference value from sorted[0].bearingDelta(location), which is the bearing delta of the nearest HMP. It then keeps every HMP whose delta minus 5 is at most that reference. If the nearest HMP points the wrong way, its delta is large, nearly everything passes, and the closest one (the wrong-facing one) wins. That contradicts the comment's stated intent. The fix is to use the smallest bearing delta among all candidates, sorted.minOf { it.bearingDelta(location) }, as the reference, so only HMPs within 5 degrees of the best alignment remain. After that the closest survivor still wins. I'll reword the comment to say "the best one". A test should put a close, wrong-facing HMP next to a slightly farther, well-aligned one and expect the aligned one.

In getHmpsInRange, the broad catch of Exception also swallows CancellationException, logs it as a failure and reports it to Crashlytics. Calling coroutineContext.ensureActive() first in the catch rethrows when the coroutine is cancelled, so cancellation propagates. I still need to check that the import is present.